The reports tests and the balance-transfer tests each have their own way of feeding a canned server reply to a screen's background task. The reports tests keep a private helper for it. The balance reverse test spells out the same reflection steps inline, picking the "listener" or "callback" field by hand. Both do the same thing: wire the screen's presenter into the task, then deliver a body, with "" meaning a failed request. There should be one shared way to do this, usable whatever the task's listener field is called, so new tests don't copy the reflection again.

Today ReportsTest has a private static reply(task, screen, body). It uses Robolectric's ReflectionHelpers to copy the screen's "presenter" field into the task's "listener" field. Then it calls the task's onPostExecute with the body as a String. BalanceTransferTest does the same inline in reverseRepliesThatAreNotJsonShowTheFailure. There is one difference: ReverseBalanceTask keeps its presenter in a field named "callback", while LastFiveTask uses "listener". That test first pulls the presenter into a local and then calls setField and callInstanceMethod itself. So the two copies already disagree on one detail, the field name, and that is why the helper in ReportsTest can't simply be made public as it is.

I'll move the helper into the shared App test utility, next to dialogText and awaitDialog, with the listener field name as an explicit argument. The signature is reply(task, listenerField, screen, body). Leaving the field name fixed at "listener", with a second overload for "callback", would hide the one real difference between tasks. Passing it in keeps each call site honest about which field it writes. The presenter is still always read from the screen's "presenter" field. Every caller I'm touching relies on that, so I don't need to make it a parameter. The javadoc keeps the note that "" stands for a failed request, because the reports tests loop over "" as one of their failure bodies.

What else moves with it: in ReportsTest the ReflectionHelpers and ClassParameter imports go away, and each reply call becomes App.reply with "listener" as the field name. App gains those two imports. BalanceTransferTest drops its local presenter variable and calls App.reply with the same conditional field-name choice as before. Whether its ReflectionHelpers import is still used elsewhere in that file needs a look before removing it. The Activity import in ReportsTest stays, because open still takes Class<T extends Activity>.

This is a pure test refactor, so the tests that already exist pin down the behaviour. The report screen fed by ReportTask should still show AppConstants.dataNotAvailableMessage in a dialog for "", for the "No record found" status and for NOT_JSON. The balance reverse test should still show the toast with no dialog and keep "40" in edtfinalamount for both task types. If setField were given a wrong field name, ReflectionHelpers would probably fail loudly rather than pass silently, which is reassuring.